Every dialog in the app sets its width as a hand-typed 90% of the screen width. The values are written as 0.9f, 0.90f or 0.9F depending on the dialog. We want one shared definition of the dialog width ratio, so that changing dialog sizing later means editing a single place and the dialogs stay consistent.

In onResume, SaveWeightDialog sets params.width to AppUtils.getScreenWidth(getContext()) * 0.9f and lets the height wrap the content. The same 0.9 multiplier is repeated across the other dialogs: WebviewDialog, ProgressDialog, TermsDialog, SearchFoodDialog, LandingDialog, LandingCameraDialog, AddStepDialog, SearchIngredientDialog, SearchFavoriteDialog and CreateFoodDialog. Some spell it a little differently. The value itself is fine; the problem is that it is duplicated. I want a named width ratio in the util package's AppParameters, and every dialog will read it from there.

The height factors are not uniform: 0.85 in some dialogs, 0.75 in others, 0.8 in SearchFavoriteDialog. I'll leave these inline, except SearchFavoriteDialog's 0.8, which gets its own height constant. SaveWeightDialog only needs the import and the constant swap, and the comment about 90% stays accurate as long as the constant is 0.9f. The point to check is that the constant is a float equal to 0.9, so the int cast still gives 972 px on a 1080 px screen.